The inquiry detail screen breaks on some records. When the doctor's avatar field comes back as an empty string rather than null, the screen still tries to read it as an image array. When one of the three report picture fields is null, that list and every list after it stay empty, so pictures the patient did upload go missing. Pressing back also runs the back action twice. The screen should keep the placeholder for a blank avatar, fill each report list on its own, and handle back exactly once.

The avatar code only checks getDocHeadImg() for null. The server can probably send an empty string. That string then goes to Gson as an ImageDoctorBean array. Gson most likely returns null for it, and Arrays.asList on that fails instead of leaving the placeholder. The other screens and adapters that parse doctor heads need the same treatment. I'll use the project's StringUtil.isEmpty check in every one of them, so a blank field and a null field both keep the placeholder. A non-empty empty array still reaches the existing size check and keeps the placeholder that way. The comment should say "blank" rather than "null".

The three report lists (paCheckReportPic, paImgCheckReportPic, paOtherPic) are filled inside one try block. A null field makes split throw. As the comment says, the later lists are then never filled. So a record with only "other" pictures shows nothing at all. I could give each field its own try block, but that keeps exceptions as the way to handle a field that is simply absent. I'd rather treat a null field as having no entries. That way the loops run over nothing and the code moves on to the next field. The shared try stays in place for anything truly unexpected.

In onKeyDown, the matched key case currently breaks out of the switch, and then super.onKeyDown runs. The superclass performs the back action again on top of our own handling. Returning true from that case marks the event as consumed. Other keys still fall through to the superclass as before. The old comment about passing the event on is no longer true, so it goes. In its place I'll put a note saying why the method returns early.

A test should pin down three things. First, a record whose first report field is null still fills the later lists. Second, a blank doctor head leaves the img_doctor placeholder and does not throw. Third, the back key is handled once. The existing submission test already reads paOtherPic back from the detail API after a preview delete. It should now expect a single uploaded files URL there, not an empty string. That ties in with the upload fixes in the visits screen.